Two problems on the main screen. When exactly one wash center is near the device, a new location fix does not select it: the home screen keeps showing the previous center, although it works when several centers are near. Also, opening the centers map and closing it again seems to leave layout listeners attached to the activity's content view, so they pile up with every visit. The nearest center should be picked however many are nearby, and a closed map should leave nothing behind.

In `WelcomeActivity`, the location handler asks `getCentersNear` for nearby centers and only takes the first one when `centers.size() > 1`. A single nearby center is therefore ignored and the earlier selection stays. The check should be "not empty", because what is wanted is the first entry of a non-empty list. I want a test for that exact case. After the existing Cádiz fix, I remove every center from `AppState` except Sevilla ("2"), deliver a fix next to Sevilla, settle, and expect the name field to read "Lavado Sevilla Norte". With one center left, the old check would keep "Lavadero Cádiz Centro".

For the map, the map fragment probably registers an `OnGlobalLayoutListener` on the activity's view tree and never removes it when it closes. That listener still holds the fragment after it is gone. The fix belongs in the map fragment's teardown, which I still need to look at. It is better there than in any activity-side cleanup, because the listener should be owned and removed by whatever adds it.

To pin this down without real layout passes, I count the entries in the `ViewTreeObserver`'s private `mOnGlobalLayoutListeners` on `android.R.id.content`, using `ReflectionHelpers`. I treat a null list as zero, because the framework creates it lazily. The count is taken before the map opens and compared after the user has picked Cádiz and is back on the home fragment. Comparing before and after, rather than asserting zero, means listeners the activity adds itself do not matter. Only a leak from the map's lifetime makes the test fail.